App icons from the private repository do not load, because image requests go out without the repository's authorization header. Icons from that repository should load like icons from any other, so the app list doesn't show empty placeholders for it.

Right now the application class installs the crash handler, sets up the token store for FoxApps and starts theme sync, but it never configures Coil. So icon requests go through Coil's default network fetcher with its own client, and whatever header the private repository needs never gets attached. Downloads already go through PrivateRepo.client, which probably adds that header. The simplest fix is to have Coil's singleton loader use that same client. I'll register OkHttpNetworkFetcherFactory with a call factory that returns PrivateRepo.client, and do it once at startup with SingletonImageLoader.setSafe.

I could instead add the header to each ImageRequest. The new authentication extension on ImageRequest.Builder covers that for requests that carry a repository's authentication string, and it skips empty strings. But any request that doesn't call it would still go out bare, so routing everything through the shared client covers all of them. The factory is a lambda, so it probably reads PrivateRepo.client each time it's used rather than once at setup, which matters if the client can change after startup; I still need to check that. setSafe only takes effect if no loader has been created yet, so this has to run before any image loads. A test should confirm that an icon request to the private repository carries the header and that requests to public repositories still work.